The storefront data setup class decides layout using bare integers for card types. It maps item-type strings to numbers, checks whether a type is pinned, a header, a footer, empty or top-margin-only, and special-cases ribbons, demographics questions, PAL booking and unavailability cards. Nobody can tell what "19" or "24" means without tracing the string mapping, and the same numbers are repeated in the item factory and the adapter, where they can drift apart. Every one of these checks should use readable, shared names for the card types. The values and the behaviour must stay exactly the same.

Today `SFDataInitialization` works in raw ints throughout. `getItemType` is one long switch from server strings such as "RIBBON", "PAL_BOOKING" or "UNAVAILABILITY_CARD" to numbers from 0 to 60. The rest of the class then compares against those numbers directly. Type 25 with status "AMR" sets `amrCard`. Type 24 makes a preceding type 19 drop all its margins. Type 12 triggers the demographics state handling, and a top-positioned 19 loses its top margin. The scroll container gets 58, 50 or 47, and the `isTypePinned`, `isEmptyItem`, footer, header and top-margin predicates each list bare case labels. The comments have to explain what the numbers are, which shows the code isn't readable on its own.

The real problem is duplication. The same ids appear in `SFItemFactory`'s switch and in `SFAdapter`. The adapter returns 61 from `getViewTypeCount` because `getItemViewType` returns `item.type` directly, so every type has to fall in 0..60. If one site changes a number and another doesn't, a card could render as the wrong item or fall outside the view-type range. I want a single table of named ids, `AppConstant.StoreFrontItemIds`, that all three classes use, with `TEMPLATES_SIZE` replacing the 61.

I'm keeping the existing structure: the string switch, the separate predicates, and the `previousItemModel` checks. An enum or a string-to-type map would be tidier, but `type` is an int field on `ItemModel` that the adapter uses as a view type, and these methods depend on switch fall-through. A named-constant refactor changes no control flow. It does require the ids to be `static final int` compile-time constants. Otherwise they can't serve as case labels in `isTypePinned`, the footer and header predicates, or the `case TYPE_NON_PAL_LOCATION` branch in the trailing-spacer switch.

The risky part is getting every value exactly right, because several names don't match their server strings. "UNAVAILABILITY_CARD" maps to TYPE_NON_PAL_LOCATION (24). "BANNER" maps to TYPE_DTR_BANNER (41). "CTAS_BANNER" maps to TYPE_HIW_CARD (48), "ALERT" to TYPE_NOTIFICATION_ALERT (49), "QUESTION" to TYPE_DEMOGRAPHICS (12), and "STATS" to TYPE_STAT_BASED_CARD (21). MOVIE_BOOKING, RESERVATION_INFO, SMALL_IMAGE_ITEM and BIG_IMAGE_ITEM have no TYPE_ prefix. SNAP_SCROLL (58) is still produced only by `handleHorizontalItems`, never by a string. I'll check each constant against the number it replaces. I'll also make sure `TEMPLATES_SIZE` still covers the highest id, and that no two names share a value unless the old code did.

Some things stay as they are. The string literals "AMR" and "RESERVATION_INFO", the "NEW_EMPTY_CARD" item type set on the spacer model, and whatever `getItemType` returns for an unmapped string all keep their current form. The comments that cite numbers (58/50/47 and "promo types 6 and 39") remain valid because the values don't move. In the other classes, `SFItemFactory` needs the same substitution in its big switch, including HORIZONTAL_SCROLL for 15. `SFAdapter` needs it in its own `isTypePinned`, which excludes TYPE_PROMISE_V2 and always pins TYPE_HEADER. Each of the three files needs the `AppConstant` import.

A test should pin down behaviour parity. `getItemType` should return the same int as before for every known string. `isTypePinned` should return true for exactly the set 8, 9, 12, 14, 16, 17, 19, 22, 27, 36, 38, 42. The empty, footer, header and top-margin predicates should accept exactly their old sets. The scroll container type should be 58 for RESERVATION_INFO, otherwise 50 or 47 depending on `isAutoScroll`. A ribbon before an unavailability card should still get `cutAllMargin`. I'd also assert that every id is below `TEMPLATES_SIZE`.